The comment list adapter on the trend detail screen no longer lines up with the shared helpers it depends on. It still calls the service lookup and image-loading helpers by names they no longer use, and its view-holder factory does not match the hook its recycler base class expects subclasses to implement. As a result the module stops building against the current shared code. The adapter should use the helpers' current names and plug into the base class the intended way. The screen must look and behave exactly as before: comments, avatars, the footer row, and the analytics reports when replies or details are opened.

Today CommentAdapter reaches its collaborators through names that no longer match. The constructor fetches UserServiceApi through ServiceHelper.get to read the current user's id from the session profile. The two reply click handlers, and the method that opens CommentDetailsActivity, also use ServiceHelper.get to obtain ReportProvider. They send a "dynamicDetail0101" entry with k3 set to "5" or "10". The player avatar is loaded with ImageLoaderHolder.getInstance().loadImage, passing the thumbnail URL and the default round head drawable. Finally, the adapter overrides onCreateViewHolder directly, and that method also decides whether to build the footer holder for footerViewType.

The root cause is that the shared layers now expose different entry points. ServiceHelper's lookup is getService. The image loader's URL-based method is loadImageUrl. SimpleRecyclerAdapter probably owns onCreateViewHolder and hands item creation to an overridable createItemViewHolder; I still need to confirm this in the base class. If that is how it works, overriding onCreateViewHolder either fails to compile or quietly bypasses whatever wrapping the base does. The @Override annotation on the renamed method will tell the compiler to confirm the match.

I could add thin aliases in ServiceHelper and the image loader so old call sites keep compiling. I'd rather not. That leaves two names for one operation and hides the mismatch that currently breaks the adapter. Updating the call sites is mechanical and keeps every argument unchanged: same class tokens, same report parameters, same URL and placeholder. The code will read the same and do the same. The view-holder change is the one that needs care. I keep the method body intact, footer branch and context fallback included, and only change which method the body lives in. That way the footer still resolves from the parent's context or the adapter's own.

Other code has to move in step. TrendLikeView likewise calls loadImage for its avatars and returns a cast BasePresenter from bindContent. Any other caller of ServiceHelper.get or loadImage across the project still needs a search. So do other SimpleRecyclerAdapter subclasses that override onCreateViewHolder; otherwise the same break will show up elsewhere. I also want to check that nothing outside the adapter calls its onCreateViewHolder expecting the footer logic there. If the base forwards correctly, that path should still work.

For tests, the key point is that behavior stays the same. The adapter must still return a footer holder when the view type equals footerViewType, and an item holder otherwise, when driven through the base class's public onCreateViewHolder. Binding a comment with a non-null commentPlayer should request the image through loadImageUrl with the thumbnail URL and the default round head. Clicking reply and opening details should each report "dynamicDetail0101" with the expected k3 value. A plain compile of the module is the first gate.